The launcher test suite has no coverage for the dialog that points the user to a topic when login reward info is shown. A test is needed to confirm that the dialog appears, types out its full message, and closes when OK is tapped. Without it, regressions in this onboarding flow go unnoticed.

The test class starts the launcher with an Intent, drives it through calls such as showLoginRewardInfo, and uses helpers like shown(), button() and text() to inspect the dialog in front. Nothing today checks what happens when showLoginRewardInfo receives reward values like {100, 300}. I expect it to bring up a TopicPointerDialog, so I need to import that class. The dialog probably types its bubble text a character at a time on the main looper, so reading the text right away would likely catch it half-written.

For that reason I advance Robolectric's main looper by ten seconds before comparing the bubbleText view with Strings.getString(212). Then I click okButton and idle for one more second, in case dismissal is animated or posted. The test should pin down three things: the dialog type, the finished message text, and that isShowing() is false after OK. I can use the existing helpers and need no changes to production code.